The app has no way to reach the server's schedule endpoints or its club community endpoints. Members need to see a club's lessons for a given day, and to open another client's community screen. That screen shows the client's lessons and status quote, and lets the user wave, add or remove a friend, and open a chat.

ServiceFactory is the single place that hands out Retrofit-backed API interfaces. Each one is a one-line getter, such as getTeamApiService or getNotificationsApiService, that calls retrofit().create on the interface class. The new ScheduleInteractor needs a schedule API service, and the new client description interactor needs a community API service. Right now there is no getter for either one. I am following the existing pattern rather than having the interactors call retrofit() themselves, so the shared client, with its interceptors and cookie handling, stays in one place.

I am adding getScheduleApiService and getCommunityApiService next to the other getters, along with imports for ScheduleApi from the network.api package and CommunityApi from the community screen's model package. Each call creates a fresh proxy, just like the other getters do. That is probably why the community interactor reads its api through a getter property. A test should check that both getters return working proxies. It should also check that requests such as api/schedule with date and serviceId query parameters, and api/community/{crmId}/lessons, resolve against the configured base URL.